The home screen's lazily loaded lists often show up empty or only partly filled. The LiveData is posted right after the DataStore query starts, not after it ends, so observers see whatever the list holds at that moment. Observers should get the list only once the query has finished, and they should also get it if the query fails.

In HomeViewModel both lazy LiveData initializers start an Amplify DataStore query and then call mutableData.postValue(tmpList) straight away. The query's success Consumer fills tmpList later, on another thread. So observers get the list instance while it may still be empty, and they are not told when it fills. The data gets onto the screen only by luck of timing, and a background thread mutates a list the UI may already be reading. The NewsViewModel lists have the same cause.

The fix is to move the postValue call into the callbacks. On success it goes after the iterator loop. On error it also posts, so observers still get an emission, an empty list, rather than hanging on a spinner. I keep postValue because the callbacks run off the main thread. Both initializers in this file need the same treatment. A test should show that the home lists become non-empty once the store has items. It should also check the error path still emits.